Layout params passed to the message dialog through setDialogLayoutParams are ignored. The dialog always appears with its default size and margins. Callers need the width, height and margins they supply to land on the layout the user actually sees.

When layoutParams are set, the current code inflates a fresh copy of the "error_dialog" layout with LayoutInflater. It then sets LinearLayout.LayoutParams on that copy and calls invalidate(). That copy is never attached to the window, so the params go to a view no one sees, and the dialog on screen keeps its default size and margins. The fix is to target the view that is really shown. That view is the first child of the window's content frame, which I get from findViewById(android.R.id.content) with getChildAt(0).

That view's parent is the content frame, which is a FrameLayout. So I wrap the params as FrameLayout.LayoutParams, built from the caller's MarginLayoutParams so that margins carry over. LinearLayout.LayoutParams would not match that parent. The LayoutInflater import is no longer used, and FrameLayout needs importing.

This only works once the content view exists, so it probably depends on the method running after setContentView. A test should show the dialog with known params, say 300 by 200 with margins, then read the layout params from the parent of dialog_title. It should check that the width, height and left and top margins come through.